The "no network" conversion-failure snackbar, and the other in-app notices, are built by assigning single-letter fields and calling unclear helpers. That makes it hard to tell what each setting does or to keep them consistent. The notice should be written against the snackbar library's readable public API, and it should still look and behave exactly as it does today.

Right now `ConversionFailedSnackbar.run` creates a snackbar through `com.e.a.n.a(context)` and then sets fields named `a`, `d`, `l_2`, `f`, `n`, `b` and `c`. It finishes by passing the object to `com.e.a.aa.a`. What each field means is unclear from its name. From the values, they probably select the multi-line type, the warning color, dismiss-on-action, an "OK" action label, no swipe-to-dismiss, an indefinite duration, and the message text. I want to express the same settings through `com.nispok.snackbar.Snackbar.with(...)`. That means calling `type`, `color`, `dismissOnActionClicked`, `actionLabel`, `swipeToDismiss`, `duration` and `text`, then showing it with `SnackbarManager.show`.

The mapping has to be exact. The message text, the warning color and the indefinite duration must not change. Otherwise the user loses a notice that stays until they tap OK.

The same translation applies to the other snackbar call sites, such as the required-fields, invalid-key, accepted and already-entered messages. In the last two, the listener set through `k_2` becomes the action listener.

`MainActivity` also uses fragment-manager calls with names that are just as unclear, and those need the same cleanup. A check should confirm that this snackbar still shows multi-line text, uses the warning color, and stays until OK is tapped.